Changing the light/dark mode from the profile settings screen should recreate the main screen in the chosen mode. Every bottom tab (Feed, Training, Coach, Groups, Profile) should work afterwards just as before. Today the profile screen's presenter outlives the view it was made for and keeps receiving profile and subscription updates. When the main screen is recreated, a stale, detached profile view is left listening, and the recreated screen may misbehave. I want the switch to give a clean, working main screen in the new mode, and I want a test that guards this path.

`UserProfileFragment` builds a `ProfileFragmentPresenter` for each view. That presenter attaches itself as a listener to `profileManager` and `userSubManager`, but nothing ever detaches it. While the activity lives, the leak is quiet. Toggling day/night through `AppCompatDelegate` recreates `MainActivity`, though, and the old fragment's view goes away while its presenter stays registered. The next profile or subscription update then reaches a presenter whose view is gone, alongside the new one. That is probably what breaks the recreated screen, and it leaks the old activity either way.

The fix belongs with the presenter's lifetime. I'll give `ProfileFragmentPresenter` an `onDestroy` that detaches from both managers. `UserProfileFragment.onDestroyView` calls it, guarded by `::presenter.isInitialized` because the view can be torn down before the presenter was ever created. I tie it to `onDestroyView` rather than the fragment's `onDestroy`, because the presenter is made per view. A fragment kept across a view rebuild would otherwise leave one listener behind per rebuild. Another option would be to have the managers hold weak references, but that changes shared infrastructure for one leaky caller and hides the ownership problem instead of fixing it. Other presenters in the app may have the same leak. That needs a look, but this change stays with the profile one, which the Profile tab exercises.

The larger part is the test in `MainShellTest`, which should drive the real user path rather than call `setDefaultNightMode` directly. It logs in and builds `MainActivity` through an `ActivityController` from the splash intent. It visits every tab first so each fragment, and especially the profile presenter, is live before the switch. Then it opens settings via the `action_edit` menu item and launches `ProfileSettingsActivity`. It finds the row whose `text_label` reads the `light_mode` string and clicks its `switch_view`. The RecyclerView has to be measured and laid out by hand, with a tall layout, so the row exists to be found.

After the click, I wait until `controller.get()` returns a different instance than before. I keep the controller so I can see the recreated activity, then assert with `assertNotSame` that recreation actually happened. The test also checks that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_NO`. Finally, the new activity's configuration must carry `UI_MODE_NIGHT_NO` under `UI_MODE_NIGHT_MASK`, so both the stored mode and the resources agree.

The tab walk becomes a shared helper, `eachTabShows`, run before and after the switch with the item ids in a static `ITEMS` array. For each index it clicks the item, waits a frame, and checks the class of the shown fragment against the expected root. The Groups tab needs extra care. `GtgPlaceholderFragment` loads its inner screen asynchronously, so the helper waits until `getCurrentFragment()` is a `HomeGtgFragment` for someone who hasn't joined a group. Without that wait, the walk might move on while the child transaction is still pending, and the second run would be flaky.

The test pins down that the switch really recreates the activity and leaves it in light mode at both the delegate and configuration level. It also pins down that every tab still resolves to its root screen on the new instance. If the stale profile presenter fired into a dead view during this, the test would probably surface it on the second walk.